The update check and the text-message sender misbehave when the network or the server does not answer as expected. If the version file on the server is empty, the app crashes instead of treating it as "no update". The update files are still fetched over plain http, and the downloaded package is written to shared external storage rather than the app's own files. When sending a text message fails, the app says nothing and the user assumes it went out. I want empty version files ignored, updates fetched over https into the app's own storage, and a visible message when a text cannot be sent.

Today both version-check tasks in UpdateCheck read the first line of the version file and hand it to Integer.parseInt in onPostExecute. For an empty file, readLine returns null and parseInt throws, so the app falls over on the main thread. The download task builds its target path from the external storage directory and writes with a FileOutputStream. The version and package addresses in both UpdateCheck and Constants use http. In TextMessageActivity, any exception during the post is caught with a comment about not freaking out, onPostExecute does nothing, and the user gets no feedback.

For the version parse I'll start from 37, the current version, and only replace it when the text parses. Catching NumberFormatException covers both the null from an empty file and any junk line, and 37 keeps the existing "greater than 37" test false, so nothing happens. I'd rather do that than special-case null, since a half-written file is just as likely. The download moves to the app's files directory through getFileStreamPath and openFileOutput, with MODE_WORLD_READABLE so the package installer can still open it. The addresses switch to https in both UpdateCheck and Constants so they stay consistent.

For the text message, I want the failure to reach the UI. Returning null from doInBackground in the catch and checking for null in onPostExecute lets me show a toast, "There was a problem sending the text message.", without inventing a new result type. Returning early also means the local insert into BOT_Text_Transaction is skipped, which is right: the history shouldn't record a message that never went out. I'll also wrap the readLine in try/finally so the reader is closed even if reading throws.

The tests need a way to simulate a dead network per scheme. Pointing the JVM's http or https proxy properties at 127.0.0.1 port 1, where nothing listens, makes connections of that scheme fail. I'll put this in a small helper that sets the chosen scheme and clears the other, and call it with null in the @After method so one test cannot leak into the next. In the existing higher-version test, refusing plain http shows the download now goes over https: if any request still used http it would fail and the progress wouldn't reach 100. That test also has to look for update.apk in the app's file directory instead of external storage, and the Environment import goes away.

For the empty version file, the test serves a folder with a zero-byte version file, builds MainActivity, waits for the first dialog and for background work to settle, then advances the main looper three hours so the periodic check runs too. It asserts there is no download dialog and no notifications. That covers both onPostExecute paths, the startup one and the timed one.

The text-message test inserts a customer, opens the screen, waits for the phone field to fill, types a body, then refuses https just before pressing send, so the earlier loading isn't affected. It waits for the toast text and checks that no BOT_Text_Transaction row exists for that number. One remaining thing to check is whether other code reads update.apk from the old external path when starting the install intent. The error path of the download task probably needs the same look.